AdMob slots mediated to the SoltaLin network get none of the request extras that the AdMob and AdVanta adapters receive. So SoltaLin cannot serve interstitial, rewarded or banner slots with the settings we pass. SoltaLin should get the same extras on every AdMob request, so it can serve those slots and report them like the other mediated networks.

Right now the request builder in AdmobManager attaches one shared bundle as network extras for AdMobAdapter.class and AdVantaAdapter.class. It also attaches that bundle as custom-event extras for AdVantaAdapter. The comment above it says each mediation plug-in reads the extras for its own class. So a SoltaLin adapter running under AdMob mediation finds nothing keyed to SoltaLinAdapter.class and misses the settings. I register the same bundle under SoltaLinAdapter.class as network extras. That matches how the others are done. I'm not building a separate bundle, because the existing approach is one shared bundle for every adapter. I'm not adding a custom-event entry either, unless SoltaLin turns out to be loaded as a custom event. That still needs a check against how it is mediated.

The test should set up mediated interstitial, rewarded and banner zones under AdMob that route to SoltaLin. It should check that the config service is asked for the expected placements, and that the ads_up_event reports for the child unit (platform 998 under pPlatId 108) come out in order. Since childUpTypes is now shared with SoltaLin, its doc comment should stop naming AdVanta.